When a variable-data response is processed in pieces and resumes at a non-zero offset, the per-element bookkeeping goes out of step with the element being handled, so elements are started at the wrong point or mishandled. Resumed processing should give the same result as a single pass.

Both loops over the data elements compute a resume index `start` from `offset % data_count`, clamped to `data_count` when `offset` is past the end. Each then sets a marker `ml` that the body compares against `mMemberDone` to decide when a new member's data begins. Today `ml` is seeded from the current `mMemberDone`, so the marker is tied to whatever the progress counter happens to hold and not to where iteration actually resumes. On a fresh pass with `start` at 0 this is probably harmless. When resuming mid-array, though, the first comparison can fire or miss at the wrong element, and the later ones follow from it.

I will derive the marker from the loop position as `m + start`, where `m` is probably the member count that precedes this array, so the value `mMemberDone` is compared with matches element `start`. I am not re-deriving `start` itself, since its modulo-and-clamp rule stays as it is. The same fix belongs in both loops so that they stay consistent. A test should split a response at several offsets, including zero, mid-array and past the end, and check that the result matches an unsplit run.